The login screen's password sign-in still hands its success and failure handling to the observer as inline anonymous callbacks. Other screens, such as the spreadsheet preview, now use named, kind-selected handler classes. Login should follow the same style, and users must see no difference: success proceeds as before, and a failure shows the error or the generic "login failed" tip.

Today the sign-in in LoginPasswordActivity builds a LambdaObserver from two lambdas. The success lambda casts the response to LoginResponse and calls onLoginResponse(activity, …). The failure lambda reads the Throwable's message and toasts it, or toasts R.string.login_failed_tip when the message is null. The observer is then subscribed and added to activity.disposables. The spreadsheet preview is moving its worker and UI posts onto small Runnable classes that switch on an int kind. I want login handled the same way, with dispatcher objects in place of the lambdas: kind 6 for the response and kind 9 for the error, both bound to the activity.

Two classes share the simple name CallbackDispatcher, one in app.ui.callbacks and one in app.ui.callback. I import the second and fully qualify the first so the names don't collide. I still need to check that kind 6 in the callbacks version forwards to onLoginResponse with the cast, and that kind 9 in the callback version reproduces the null-message fallback to login_failed_tip. Both must also satisfy the Consumer signatures that LambdaObserver expects. The complete action, the subscribe consumer, the io/main-thread scheduling and the disposable bookkeeping stay as they are. A test should confirm that a successful response reaches onLoginResponse, that an error with a message toasts that message, and that an error with no message toasts the fallback tip.